When a MobilePay charge is not yet approved, opening a pump is refused by the server with its own error code. On the suspending request path, the app sees only an unknown error, so users cannot be told why. That refusal should come through with the server's code.

Today the MobilePay test expects opening the pump on an unpaid charge to fail with PumpRequestError.unknownError. Its comment says why: on the suspending path the ErrorInterceptor's error is an IOException. So toOutcome takes the IOException branch and runs it through RequestErrorParser.mapNetworkException, which loses the server's code. The fix is to let toOutcome recognise an APIDictionaryComponentError before that IOException branch and wrap it directly in ApiErrorOutcome. The error is already mapped, so mapping it again only discards information. Order matters: the new case has to come first, or the IOException branch still catches it. Other exceptions keep their current handling.

The test should now assert exactly PumpRequestError.definedError(30003) for the refusal and keep checking that the charge has no transaction. Approval should then still open the pump. Other suspending components that go through toOutcome, such as the camera parking requests, probably benefit the same way. Their expectations need a look.